The native engine tests only ever exercise a torrent holding a single file, so multi-file torrents and choosing which files to download are not tested at all. I want the tests to seed a folder torrent of two random 1 MiB files and check three things. A full download reports the size of each file. A download with one file switched off stops as finished, with only the wanted file on disk in full. A magnet link resolves to the folder torrent and fetches its second file. This is the case users hit most, and a break there would go unnoticed today.

Today the fixture writes one megabyte of random bytes into a single payload.bin, runs mktorrent on that file, and every test compares against that one array. A full download checks that getFileDownloadInfo returns a single length. The seeder test compares payload.bin byte for byte. The magnet test checks getFile(0) and the total length. None of this touches the layout of a multi-file torrent: a folder name as the torrent's root, paths under that folder, per-file progress. It also never turns a file off, so the path where only some files are wanted is never run.

I am switching the fixture to a folder named payload holding a.bin and b.bin, each filled from its own random array, first and second. mktorrent is then pointed at the folder, not at a file. That one fixture serves all three tests. I prefer it to adding a separate multi-file fixture beside the single-file one: the setup runs mktorrent and the tests start a tracker and seeder, which is slow, and a folder torrent covers everything the single file did. The full-download test then expects one length per file, first.length and second.length, in order.

The seeder test becomes the selective one. Right after start I call setFilePriority(1, false) to turn off b.bin. The wait condition cannot stay at state 5, because with a file skipped the torrent never holds everything. It should reach state 4, which I read as finished: everything wanted is done, but not everything there is. Progress still has to read 1, since progress should count only what is wanted. Then I check that payload/a.bin matches first, and that getFileDownloadInfo()[1] is less than second.length. That last check is loose on purpose. Pieces that straddle the boundary between the two files may pull in some of b.bin, so asserting zero would be fragile. The peer and tracker checks stay as they are.

For the magnet test, the dn parameter becomes payload, and the checks move to the multi-file shape. getInfo().getName() should be payload, and getFile(1).getFileName() should be b.bin, which proves the fetched metadata kept the file list in order. The test ends by comparing payload/b.bin against second. I am also rewording the comment on the bound Messenger, because that binding is what MainView's client does and the test depends on it.

The setup also carries things that probably belong in Host. These are the preference edits that turn off upnp, natpmp, lsd and DHT, the mounted external storage state, and the sticky battery broadcast. Host.startService probably already does them, so I am dropping them along with their now unused imports. I still need to look at Host to confirm this before relying on it. Teardown likewise moves from service.onDestroy() to Host.stopService(service, tmp.getRoot()), which presumably also cleans up state under the temporary root. That also needs confirming.

What the tests should pin down: one reported size per file, in torrent order; state 4 rather than 5 when a file is deselected, with progress still at 1; the wanted file written completely under the folder path while the deselected one stays incomplete; and a magnet turning into a torrent whose name and second file name match the seeded folder.